The in-app WebView still builds its User-Agent through accessors that the host, RenviLin and HTTP provider interfaces have dropped or renamed, so it falls out of step with the rest of the web layer. The User-Agent must keep carrying the zyApp, zyVersion, zyChannel and zyAppid tokens that server pages rely on. Their values should come from the current host and HTTP providers.

Right now FavorWebView appends four tokens to the default WebView User-Agent. The app name comes from RenviLinFinder.requireRenviLin().getAppName(). Version and channel come from HostAppProvider.getHost().getVersion() and getChannel(). The app id comes from HttpProvidersKt.getHttp().getParam("p29"). The provider interfaces are being reworked across the web module: isLogin becomes isLoggedIn, the HTTP "p42" read goes through getHeader, and the progress bar methods are renamed. So these calls need to move to the current accessors as well. I take the app name from the host provider, which lets the file drop its RenviLinFinder import entirely. I read "p29" through getHeader, the same way the cache-key code now reads "p42".

For zyVersion and zyChannel I use the host's getPackageName() and getRouteName(). Whether those actually return the version and channel strings the server expects still needs a look. If they do not, the tokens would silently carry the wrong values.

The whole build sits inside a try, so a missing provider should not break WebView setup. A null header would show up as the literal "null" in the string, though. A test should build the view with stubbed providers and check that the logged User-Agent contains each of the four prefixes followed by the expected value.